The document class behind the SVG shape info screens has renamed its accessors. The layer count, record seeking, field value and field name calls used by the shape info item page no longer match it, so the page won't build against the current API. The item page should keep showing the same attribute values and field-name column headers for drawn layers and secondary documents, now through the current document API.

In the SVG branch of the item page, the code checks that svgDocument is non-null and has a positive count. It then picks layer 0 for drawn layers and layer 1 otherwise. It seeks to the record under screenPoint.pixelY and collects field values by index. A second block collects field names for the header row. All of this goes through getLayerCount, seekRecord, getFieldValue and getFieldName. The document now exposes getEntityCount, moveToFeature, getValueText and getFieldTitle instead. The other callers, ShapeInfoManagerPageActivity, SvgLayerManager and BaseExporter, are moving to those same names, so I'll match them exactly.

I could add a compatibility shim on the document class. That would keep two vocabularies alive, so I'm renaming the calls in place and leaving the logic alone. The getFieldCount calls stay as they are, as do the (short) cast on the field index, the fallback to layer 0 when the count is below 1, and the "Filed" header label. One edge case: the layer-selection condition still reads a count that the outer check already requires to be positive, so its "< 1" arm can't fire here. I'll leave that as is. A test should open a secondary document, tap a feature, and confirm the values and titles come from layer 1. It should also confirm that a drawn layer reads layer 0, and that an empty document adds no SVG items.